The deferred list query that performs bulk writes for entries is still tied to an old generic holder and an unclear connection type. It calls update and insert methods that do not fit the entry DAO's insert and update adapters. Bulk insert and bulk update of entries need to run through the Room entry DAO implementation on a SQLite connection. That DAO's bulk insert and update calls rely on this.

Right now DeferredQuery implements an unclearly named interface, W7.l. It holds a generic DatabaseHolder and casts its argument to an equally unclear U0.a_2 type. Kind 0 calls updateAll on the holder's secondary as an EntityUpdater. Every other kind calls insertAll on primary, cast to VideoDao. The entry DAO implementation hands this object to DBUtil.performBlocking for insertAll (kind 1) and updateAll (kind 0). That needs a kotlin Function1 that takes a SQLiteConnection and a holder typed as EntryDao_Impl, whose primary is an EntityInserter and whose secondary is an EntityUpdater.

So I'll retarget the class to Function1, type the holder as EntryDao_Impl, and cast the argument to SQLiteConnection. Kind 0 will call handleMultiple on the updater and return its result. That is the same adapter call the other DAO implementations make in their updateAll lambdas. For the default kind, primary must be cast to EntityInserter, not VideoDao, or the cast fails at runtime. Insert returns nothing, so the function returns null, as ModuleMavDao_Impl's insert lambda does. I'm keeping the kind switch instead of writing two lambdas, because EntryDao_Impl already constructs DeferredQuery with these kinds. A test should check that kind 1 inserts every entity and that kind 0 updates them.